Several places in the news app call Log.isDebug() as a bare statement and throw the result away. In one spot the call is wrapped in an empty if-block. These calls do nothing useful, they clutter the code, and they leave Log imports behind only to support them. The wanted outcome is that these dead checks are gone, leaving behavior unchanged and the code easier to read.

In NewsActivity, both branches that reload the cursor via News.getCursorForCategory call Log.isDebug() right after it and ignore the return value. The same discarded call sits in the delete and cleanup helpers of Publication, News, MediaHighlight and Video. NewsDetailActivity has an empty if (Log.isDebug()) {} before building the NewsApiProxy. PhotoDetailActivity calls it before two bare brace blocks that set the title and description. A comment there already says the result is unused. These are probably leftovers from debug logging whose bodies were stripped. The only open question is whether isDebug has side effects. It reads like a plain getter, but I'll still check its body before dropping it.

I'd rather remove the calls outright than restore some logging around them. Nothing says what they were meant to log, and inventing messages adds noise. Once the calls are gone, the Log import in NewsActivity and in the model classes becomes unused, so it goes too. In PhotoDetailActivity I'll flatten the brace blocks so the text setters sit directly under the null check. I'll keep photoDetailsAvailable being set afterwards. A test should confirm that cursor refresh, the isMoreToCache result, and the photo title and description behave exactly as before.